Popup click and impression events in the HTML popup controller still go through the old services-based popup tracker. Other screens already report through the component's analytics layer. These two events should be reported there too, so popup analytics sit alongside the rest of the app's event reporting.

Right now the controller reports a popup click by calling getServices().getPopUpTracker().trackClick(target.id()) on the app component. It reports an impression the same way with trackImpression. Both calls sit after an early return, which probably skips reporting when there is no usable target. Other view code, such as the team and news holders, now reports through App.getComponent().getAnalytics(). So the popup tracker is the odd one out, and the services route is probably being retired.

I'll keep the same shape: the same guard, the same target.id() argument, and the same two call sites. Only the receiver changes, to getAnalytics().getPopupAnalytics(), with onPopupAction for clicks and onPopupShown for impressions. I won't merge the two sites into a helper, because they sit in separate flows. The popup analytics class and its wiring on the component have to exist for this to compile, and that still needs a check. A test should confirm that a click fires exactly one onPopupAction and a display fires one onPopupShown, each with the target id. It should also confirm that the early-return path fires neither.